After a BLE connect in the Robolectric tests, each test has to wait by hand for the link's lamp-info exchange to finish. The drawing, scene and device tests each do this their own way, and some use fixed sleeps. Any test that forgets the wait runs into leftover traffic. Connecting should hand back a link that is already settled, so tests can start right away.

Today connectBle returns as soon as the BLE screen is finishing. The drawing test then waits until the laser stub has seen the request on index 16 and CommHandleManager's private sendBytesList is empty, read through ReflectionHelpers. SceneJobsTest waits only for that request, then sleeps 100 ms and pumps once. DeviceJobsTest waits for the header text, then sleeps 200 ms and pumps. The cause is the same in all three: the lamp-info request the connection starts is still running. The sleeps only guess at when it ends, and they slow every test down.

I'll move the drawing test's stricter condition into connectBle, since it checks the real state (the device took the request and the queue is empty) and not elapsed time. The DeviceJobsTest header check can stay, because it is an assertion about the UI. The other tests then drop their own waits and sleeps, and this file no longer needs the CommHandleManager and ReflectionHelpers imports. The preview test should still read lengths and points from last(5) and last(6) without stale bytes from the exchange mixed in.